In the cross-stitch editor, a palette with more colours than fit on screen misbehaves. Selecting, deselecting or finishing a colour whose row is scrolled out of view either marks the wrong row or crashes, because the update goes to whatever row is on screen rather than the one meant. Every palette row should show its correct selected and finished state after scrolling, however long the palette is. Separately, when the editor closes while the 20-second wait for an ad is running, that wait should stop with the screen.

Today, when the user switches back to stitch mode or picks a new position, the activity clears the old palette highlight with colorRecyclerView.getChildAt(selectedChar).setSelected(false). setSelectedSymbol and setSymbolFilter do the same kind of thing for the finished mark, casting getChildAt(symbol) to ColorSelectorView. That treats a symbol index as a child index. A RecyclerView only holds children for the rows currently laid out, and child 0 is whatever row is at the top. So once the palette scrolls, the index points at the wrong row, or past the end, where getChildAt returns null and the call throws. It also leaves recycled views carrying stale selected or finished state.

The cleaner fix is to keep selectedChar and finishedFlags as the source of truth and call colorAdapter.notifyItemChanged(symbol) so the adapter rebinds that position whenever it is on screen. I could look up the holder with findViewHolderForAdapterPosition, but that still misses off-screen rows and duplicates bind logic. The notify approach only works if the adapter's bind reads selectedChar and finishedFlags, and I still need to check that it does. In the stitch-mode path, selectedChar is set to 32 right after the notify. Since the rebind happens on a later layout pass, it should already see the cleared selection. The flags are set before the notify in the two symbol methods, so those are fine too.

In onDestroy I also remove message 17 from the handler, which the new comment describes as the 20-second ad wait, so it doesn't fire after the screen is gone. A test should build a design with 32 colours, select row 31, scroll to the top, select row 0, and scroll back. It should then assert that row 31 is no longer shown as selected, that no crash occurs, and that finishing a scrolled-away symbol shows up when its row comes back.